When the single-section category screen is rotated, the section shows up twice, because a second copy is stacked on the one the system restores. A category deep link ending in a slash, such as cuisine://category/2/, also crashes the screen. After rotation exactly one section should remain, and odd links should open the screen without crashing.

Right now SingleSectionCategoryActivity.onCreate calls attachFragment() on every creation. Only the intent reading is guarded by savedInstanceState == null. After recreation the fragment manager puts the old section back on its own, and then attachFragment adds another one into fragment_container. The fix is to move attachFragment inside the first-creation branch, next to onNewIntent. On recreation the saved fields and the restored fragment are used instead. I could instead look up the existing fragment and replace it, but that throws away state the framework already keeps.

The deep link case is separate. onNewIntent parses the text after the last '/' with Long.parseLong. A trailing slash or a non-numeric tail throws NumberFormatException. I'll catch the exception so that mCategoryId simply stays as it was.

The test needs a Device.rotate() helper that recreates the top activity. After rotating, it should check that fragment_container has exactly one child. It should also open cuisine://category/2/ and check that SingleSectionCategoryActivity ends up on top.